The app/editor3 pieces (EditorOptionHandler, FeatureRowBuilder, ModelGetter) read EditorContext's view model under the name `viewModel`. Today that name is only a read-only alias, so those pieces cannot assign it. It should be a real, assignable field, while `contentState` keeps working for existing callers.

Right now EditorContext stores the view model in a @JvmField named contentState. Further down, near the untyped-fields documentation, there is a val viewModel whose getter just returns contentState. That alias is read-only, and a plain Kotlin getter is reached from Java as getViewModel() rather than as a field. So the editor3 pieces that expect a viewModel field can read it but cannot assign it. I'm swapping the roles. viewModel becomes the @JvmField backing storage, and contentState becomes a property whose getter and setter forward to it. renderFeatureOptions and the rest of the code that casts contentState to EditorViewModel then keep working unchanged. The old val viewModel has to go, otherwise the name would be declared twice. Its doc comment shrinks to describe only panel, which stays a getter over cache.

Java callers that touched contentState as a field would now need getContentState/setContentState; that still needs a look across the project. A test should check that writing through either name is visible through the other, including null.